The own-profile photo test drives the long-press photo menu by calling its view model directly, through setAvatar and deletePhoto. That skips the menu's real rows: it never checks that the menu offers "set main photo" and "delete photo", and it never checks that tapping them does anything. The test should act the way a user does, by finding each row by its visible text and tapping it.

Right now, after performLongClick on a photo, OwnProfileTest reaches into menu().model and calls setAvatar() or deletePhoto(). It then waits for the server state to change, either the main photo id or the photo being gone, and, after setAvatar, for AddPhotoMenuFragment to leave. If a row lost its text, or its click stopped reaching the model, the test would still pass. I want the menu's own views to be what moves the server.

The other UI tests are moving the same way, onto the shared PurchaseTesting helpers: the withText extension finds a view under a root by its string, and tap clicks it. I'll import both. I'll look each row up under menu().root using profile.getString(R.string.set_main_photo) and R.string.delete_photo, and use that instead of the model calls. Matching on resource strings instead of view ids keeps the test tied to what the user reads.

The existing waitFor checks stay as they are. They still pin down that the main photo becomes second, that the menu fragment goes away, and that third is no longer among the user's photos. If a label is missing, withText should fail, and that failure is the point of the change.